The time picker screen has to move onto the new presented-screen contract that the other checkout and wallet screens are adopting: the new store, state and action types, the new event and data-binding types, navigator transitions, and the renamed lifecycle, dispatch and close hooks. Until it does, it will not fit the updated base class. It also has a bug. When the device timezone changes, the selected time is shifted using the new offset instead of the one it was chosen under, so the user's pick drifts to the wrong moment. The selection should keep the moment the user meant.

Today `onTimezoneChanged` reacts to a `TIMEZONE` event in a fixed order. It writes `TimezoneProvider.offset()` into `lastTimezoneOffset`, calls `setSelectedTime(TimeUtils.adjustForTimezone(selectedTime, lastTimezoneOffset))`, then `updateBounds()` and `updateTimezoneHint()`. By the time the adjustment runs, the field already holds the new offset, so the value passed in describes the zone we are moving to, not the zone the selection was made in. `adjustForTimezone` probably expects the offset the stored time was expressed in. If so, the shift is computed from the wrong baseline, and after one change the selection can be off by the difference between the two zones.

The fix I prefer is the smallest one. I save the old value in a local before overwriting the field, and pass that saved value to `adjustForTimezone`. I considered moving the assignment below the adjustment. I rejected that because `updateTimezoneHint` compares `lastTimezoneOffset` against `timeSource.timezoneOffset()`, and I want that comparison to still see the freshly recorded offset. Keeping the record-then-clamp-then-hint order intact and only changing what feeds the shift keeps the hint logic as it is. The comment above the block describes the order, so it has to be rewritten to say the shift uses the previous offset.

For edge cases: if the event fires but the offset has not actually moved, the previous and new values match. `setSelectedTime` then emits nothing unless the adjusted time differs from the current selection, because it only dispatches and refreshes toggles on a real change. After the shift, `updateBounds` may still clamp the value into the new min/max through `setSelectedTime`, so one event can produce two `SET_TIME` emissions: the shift and the clamp. That is existing behaviour and fine. Non-`TIMEZONE` events must stay untouched.

The rest of the work is mechanical alignment with the new base contract. The constructor takes `Factory<ScreenState, ScreenAction>` in place of the old store type. `emit` becomes `dispatch`, and the mapper field becomes `messageFactory`. `handleEvent` takes `Event`, and the event body is read from `payload` instead of `data`. `bindData` receives `Data`, casts to `AppComponent`, pulls a `ViewModelOwner` from `host.viewModelOwner()`, and assigns the model to the `presenter` field. The direction override becomes `getTransition` returning `Navigator.Transition`. The inherited `transition` field needs a cast there, and its declared type is unclear, so I should check that the cast cannot fail at runtime. `onDetach` becomes `onStop` and clears `disposables`. It must keep removing the ticker callback from `host.handler()`, otherwise `MinuteTicker` keeps rescheduling after the screen stops. `refreshView` now calls `close()`.

Sibling presenters such as the payment options, coupons and cards screens are going through the same renames, so the shared `PresentedScreen` base probably changes alongside. I still need to confirm that `dispatch`, `close`, `disposables`, `host`, `transition` and `messageFactory` are all declared there. I also need to confirm that `TimePickerEvent` exposes `payload`, since case 2 of `handleEvent` casts it to `Long`.

A test should pin the timezone behaviour directly. Start with a known offset, select a time, then switch the offset and fire `TIMEZONE`. Assert that the emitted `SET_TIME` equals `adjustForTimezone` applied with the old offset, followed by any clamp from the new bounds. It should also check that the hint is dispatched only for a `LocalTimeSource`, and only when the offsets differ. A second test should check that `onStop` removes the ticker callback. A third should check that `onStart` still dispatches the initial book and reset toggles, the bounds, and the initial time set to five minutes past the default time.